In the preview adapter's view holder, the helper that shows or hides the slide toolbar is named as if it sets the toolbar up, but it only flips its visibility on each tap. The name should say what it does, so readers don't mistake it for one-time setup.

Right now `initToolbar` in the holder reads the visibility of `viewBinding.toolbar.screenSlideToolbar` and sets it to `View.GONE` if it is `View.VISIBLE`, and to `View.VISIBLE` otherwise. The `init` block calls it from both `llNoItemState` and `llPhotoContent` click listeners. So it is a toggle that runs on every tap, not setup work, and the "init" prefix invites someone to call it once during binding, which would actually flip the toolbar's state.

I'll rename it to `toggleToolbar` and update both click listeners. I'll also update the comment in `init` that points readers to the helper by name, or it will refer to a function that no longer exists. The body stays exactly the same, so behaviour doesn't change. The function is private, so other callers can only be inside this holder, and it's worth a quick search to confirm. I'm tidying a few other misleading names in the same pass, such as the sensor handler dispatch and the fit-width matrix helper. A test, if any, should only confirm that tapping either view still flips the toolbar's visibility.